The chat contacts fragment, like several other list fragments, calls the RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp types through short, unclear names such as `b()`, `n()`, `a(20)`, `c(0)` and `com.squareup.okhttp.v`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against them. It should use the libraries' real names, with behaviour unchanged.

In `ChatContactsFragment` the request callback's `onBefore` and `onError` take a `com.squareup.okhttp.v`. The post-response handler calls `swiperefreshlayout.b()` to check whether the spinner is showing before clearing it. `scrollToTopAndRefresh` asks `layoutManager.n()` for a position. If that is above 20, it calls `recyclerView.a(20)`; it then calls `recyclerView.c(0)` in either case, and starts the spinner only when `b()` is false. From context these are `Request`, `isRefreshing()`, `findFirstVisibleItemPosition()`, `scrollToPosition` and `smoothScrollToPosition`, and I map them to those public names. The callback's parameter type has to match its base class's signature, which is probably also `Request`, so that still needs a look to keep the overrides valid.

I keep the logic exactly as it is. The threshold stays at 20, the order stays jump-then-smooth-scroll, and the refresh guard stays. I also leave the delayed load and its spinner handling alone, because this work is about names, not behaviour. The same renaming probably applies in the sibling fragments (`ForumListHotFragment`, `HomeForumHotFragment`, `HomeForumFragment`). There, scroll listeners, `findLastVisibleItemPosition`, item decorations, the interpolator and `@BindView` ids need the same treatment, and imports of `com.squareup.okhttp.v` become `Request`. The main check is that the project compiles against the support library and OkHttp. A test should confirm that scrolling past item 20 still jumps before smooth-scrolling, and that the spinner is only toggled when its state calls for it.